The composable code calls the same Compose layout and runtime helpers under different names from file to file. In this file it uses BoxLayouts and CompositionHelpers, and elsewhere BoxLayout, ComposeRuntime and other unclear names. Every call site should use one consistent naming, so the code reads uniformly and can be searched.

This composable builds a 40 by 40 centered box. It gets its measure policy from BoxLayouts.measurePolicyFor with center alignment, reads the composite key hash through CompositionHelpers, and calls CompositionHelpers.failInvalidApplier followed by throw null when the ComposerImpl has no applier. Other composable files reach the same operations through BoxLayout.boxMeasurePolicy, ComposeRuntime, or unclear short names such as xe0 and wu. I am moving every call site onto one set of names: BoxKt.boxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier.

This is a rename at the call sites only. It passes the same arguments in the same order. The applier guard keeps its condition and still ends in throw null, and the comment about failing before any node is started stays correct. I am not adding wrapper aliases, because they would leave two names for one helper. A check afterwards should confirm that the file compiles against the unified names, that the box still measures centered at 40 by 40, and that a null applier still throws before startReusableNode.